The listener registries and helper classes in the connectivity monitor carry numbered names such as ListenerRegistry3, ListenerRegistry2, ThermalStatusListener2 and SettingsObserver2. These names say nothing about what each class does. Readers of the recovery and call-event code have to trace each one to learn its purpose. Each type should have a name that states its role, with no change in behaviour.

In BackgroundTask, two branches take their listener set from ListenerRegistry3.INSTANCE.listeners. The first runs only when recoveryAction is not unknownAction and intExtra is not -1. The second returns early if intExtra2 or intExtra3 is -1. Each branch then iterates that set under a synchronized block. The same singleton is passed to ActionTracker and WfcRecoveryModule, which registers its wfcListener on it when the wake-up alarm flag is on. So it is the registry of recovery listeners, and the number hides that.

I am renaming the type rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing. The rename also reaches every reference: the constructors of ActionTracker and WfcRecoveryModule, both initializers, the casts for CallEventListenerRegistry and the thermal listener, and the construction of the settings observer. The synchronization, the -1 guards and the iteration order must stay exactly as they are. A test should check that a recovery listener registered on the singleton is still called for valid extras and is not called when an extra is -1.